SpotImageView and the other custom views get their default dp-to-pixel conversion from the old `util.DimensionUtils` helper. The project is consolidating on the shared `app.headset.util.DensityUtils` class. The views should use that class so that only one density helper is maintained, and the old reference should go so the build does not depend on it.

Right now SpotImageView imports `util.DimensionUtils` and calls `dpToPx(context, 12f)` three times. Those calls supply the defaults for `spotSize`, `spotRightMargin` and `spotTopMargin` when the styled attributes at indices 4, 2 and 3 are absent. The same helper is used across other views: FxControlView, BeatView, BeatProgressView, TranslateRotateAlbumView and LessonBeatItem. They are all moving to `app.headset.util.DensityUtils`, which also provides `dp2px` and `getTextBaseline` for those callers. Here I only need to swap the import and the class name at the three call sites.

I keep the same method name and the same arguments, so the defaults stay at 12dp. The drawSpot default and the colour handling are untouched. I should check that `DensityUtils.dpToPx` returns a float computed the same way as the old helper, so the spot's default geometry does not shift. A quick check would compare the default spot size and margins against 12dp at a known density. Other users of `DimensionUtils` still need a look before the old class is removed.